Colour and drawable lookups are scattered across several in-house ColorResolver helpers that live in different packages (app.compat, app.content, and one with an unclear name). The call-end screen's dark and light theming, the wallpaper and share screens' system bar colours, and the task list card colours all route through these helpers. That duplication makes the code harder to follow and maintain, and it invites behaviour to drift between screens. I want all of these screens to use the standard AndroidX resource lookup, with the visible colours and drawables left exactly as they are today.

In CallEndActivity there are two theming blocks, one for dark and one for light. Each block pulls the activity's HomeScreenBinding and paints a set of views. The root view gets callercad_screen_bg_dark or _light. timeText, sourceText, titleText and subtitleText get callercad_black_*. imageNext gets callercad_uper_top_*, imageShare gets callercad_screen_bg_top_*, and frameContainer gets calldorado_native_bg_*. The status bar and navigation bar both take callercad_screen_bg_*. Every one of these values comes from ColorResolver.getColor(activity, id), imported from app.compat. TaskAdapter, WallpaperActivity and ShareItActivity do the same thing through their own ColorResolver imports, and ShareItActivity also uses ColorResolver.getDrawable for its panel backgrounds and inside getTintedDrawable.

Nothing here looks broken. The need is consolidation. Several classes share the name ColorResolver, sit in different packages, and all wrap what is probably the plain resource lookup. I can't tell from the call sites alone whether every copy behaves identically, so before swapping I'll read each helper's body. If one of them adds a theme-aware lookup or some other side effect, a straight replacement would change what users see.

I'm choosing androidx.core.content.ContextCompat.getColor and getDrawable because they take the same (Context, id) arguments. Each call site then changes only its receiver and its import, and the surrounding logic stays as it is. ShareItActivity already calls the framework getColor directly for some views. I could convert everything to that instead, but that method depends on the API level, and ContextCompat covers older devices without me checking the minSdk at every site. Another option is to keep one surviving ColorResolver and point everything at it, but that still leaves a project-owned shim for something the support library already provides.

A few edge cases need attention. ContextCompat.getColor resolves colour state lists to their default colour, which matches what a thin wrapper would do. If any callercad_* resource is a selector, though, I should confirm the result stays the same. getDrawable can return null. getTintedDrawable already guards for null before calling mutate and falls back to the original drawable, so its behaviour carries over. The existing null checks on the binding and on getWindow() in CallEndActivity stay untouched. The ordering in WallpaperActivity also stays as it is: adding each system-bar flag followed by setting its colour, then the decor-view flag XOR.

Beyond the files in this set, other call sites need migrating too. After the swap I'll search the project for any remaining references to each ColorResolver package. If a helper ends up unused, it can be deleted, or left in place if something outside this set still needs it. Every file I touch needs the androidx.core import in place of the old one, and the androidx.core dependency has to already be on the build path, which it probably is given the other AndroidX usage.

For tests, the most useful check is a UI or Robolectric test of CallEndActivity in both the dark and light branches. It should assert that the background colours, text colours, status bar colour and navigation bar colour equal the resolved values of the named resources. A similar check on TaskAdapter's card background and extraView text colour across its branches would pin the mapping from each branch to its light or dark colour. For ShareItActivity, the test should confirm that getTintedDrawable returns a non-null mutated drawable for a valid id.